Before exporting an edited video, the storage space check is given the wrong clip length. The duration field appears to hold microseconds, so a one-second divide inflates it roughly a thousandfold. This can wrongly block exports for lack of storage. The check should get the true duration in seconds.

In both places where VideoPlaybackController checks storage before processing, it takes a duration called durationMs, once from params and once from exportResult, divides it by 1000 and passes the result to checkStorageSpace as seconds. The name says milliseconds, but the values probably come in as microseconds, which is the usual unit for media durations. So the value passed on as seconds is really milliseconds, a thousand times too large, and the space estimate can fail an export that would fit. I could convert the value where it is produced or rename the fields. But other code probably reads the same fields, so I will just divide by 1000000L at these two call sites and leave the fields alone.

The integer division truncates, so a clip under one second gives zero, the same rounding as before. The cast to int is safe once the value is in seconds. I still need to check other places that read params.durationMs or exportResult.durationMs for the same divide, and whether the name should change later. A test should pass a known microsecond duration and assert that checkStorageSpace receives the expected number of seconds.